The storage code calls AndroidX helpers through unreadable single-letter names, such as `androidx.core.d.a_2.a`, `androidx.core.content.a_2.a` and builder methods `a`, `b` and `c`. Nobody can tell which dialog button, title or view a call sets, or which storage API is queried, without digging through the library. The storage chooser dialog and the volume lookups should call the documented AndroidX API by its real names, with behaviour unchanged, so the code can be read and maintained.

In `isUnmounted`, the state string comes from `androidx.core.d.a_2.a(storage)` and is compared against `Environment.MEDIA_MOUNTED`, so it is clearly the storage state. `getStorageLocations` fills `mounts` from one `a_2.a(App.getInstance())` overload and `paths` from another that takes a null type. Those match `ContextCompat.getExternalCacheDirs` and `getExternalFilesDirs`. The chooser dialog is built with overloaded `b`/`a` calls. Their meaning follows from the arguments: a view goes to `setView`, the cancel label with the refresh listener goes to `setNegativeButton`, the confirm label with the copy listener goes to `setPositiveButton`, the title id goes to `setTitle`, and the no-argument `b()` is `create()`. The same mapping appears in the sibling dialog classes (`ConfirmMoveRunnable`, `CopyProgressDialog`, `ResultDialogRunnable`), which move to `androidx.appcompat.app.AlertDialog`. I'll apply it here too, so every storage dialog speaks the same API.

I'm choosing fully qualified calls to the real classes over keeping thin wrapper names, because the whole point is readability. The main risk is picking the wrong overload, for example swapping negative and positive, or cache dirs and files dirs. I map each call by its argument types and listener roles, not by its letter. This file's `AlertDialog` import should be checked against the appcompat one used elsewhere. A test should confirm that the chooser shows the title and both buttons with the right listeners. It should also check that `getStorageLocations` returns one entry per external files dir, and that an unmounted volume is still reported correctly.